The codec lookup code reaches its collection helpers through unclear names like ff.m_2.r1 and ff.k_2.n1. Readers cannot tell what those calls do without hunting down their bodies, and the same kind of call recurs in other files. I want these call sites to use the ordinary Kotlin standard-library collection functions. Behaviour must not change: the same encoder names and MIME types come out, with duplicates still dropped.

CodecLookup collects matching MediaCodecInfo encoders and calls ff.m_2.r1 on the list before iterating names. It later gathers supportedTypes from every encoder through ff.k_2.n1(ff.h_2.u1(supportedTypes), types), filters them, and runs ff.m_2.r1 again. The surrounding comment says a type offered by several encoders gets added once per encoder. The later pass then removes those repeats, so r1 is probably distinct. u1 probably wraps the array as a list, and n1 probably appends it to types, with its arguments in reverse order from addAll. I'll switch to CollectionsKt.distinct, ArraysKt.asList and CollectionsKt.addAll(types, ...) and import those classes. I'm not writing my own dedup loop because the standard functions are already on the classpath and match the intent.

I still need to confirm that r1 keeps first-seen order the way distinct does. Otherwise the output order of names and types could shift. The same cleanup applies to ff.m_2.v1 in HlsDownloaderPlugin, where joinToString needs its defaults spelled out. A test should feed two encoders that share a type and check that each type appears once, in first-seen order.